Several suspend-continuation classes (StateMachineContinuation, ResultContinuation3, ResetContinuation, ResultContinuation2) call back into NetworkManager through methods it does not declare, so the project does not build. NetworkManager needs those entry points, with the shapes the callers use, so compilation succeeds without inventing behaviour for them.

NetworkManager ends with its transport-enabling code and has no members matching what those continuation classes call on it. StateMachineContinuation expects a process taking a SuspendContinuationBase. ResultContinuation3 and ResultContinuation2 expect rebootCore and loadResult with the same single argument. ResetContinuation expects reset taking a Boolean flag first, then the continuation. Each returns Any?, the usual suspend-frame result. ResultContinuation3, ResetContinuation and ResultContinuation2 are probably built by nothing, and NetworkManager's real suspend functions keep their own frames. So I do not route these calls into those functions or guess a body.

Each new method goes through the project's shared helper that throws a named error, the same pattern BackupManager and PeerEntry use. Any call then fails loudly with the member's name instead of silently returning. I keep them public and the argument order exactly as the callers use it, because the frames call them directly. I will check whether any caller needs a @JvmName, as BackupManager's createBackup does. A test should assert that the project compiles and that calling each method throws with its own name.